Request URLs across the network models are built with a jumble of host helpers and URL encoders. The video card exchange request should use the app's standard base URL and shared encoding helper, so host and encoding behaviour stay consistent everywhere.

Today the Input's URL string for Activity_videocardexchange starts with HostConfig.getHost(). It adds the path, then tid passed through UrlEncoder.encode, then videoType appended raw. The pieces around it are being merged into one setup. HostConfig now probably keeps only a pid-taking getHost, and the other models are dropping UrlEncoder, UrlEncodeUtil, PayHostUtil and friends in favour of StringUtils.urlEncode. That leaves this call site depending on helpers that are going away.

Models that carry a __pid switch to NetworkConfig.resolveAddress(__pid). This one never used a pid and always took the default host, so I use ServerConfig.getBaseUrl(), as PlatPayPureContractPolling does, rather than inventing a pid. The "?&" prefix, the key order, encoding tid and leaving videoType raw all stay as they are. I still need to check that StringUtils.urlEncode handles null and special characters the way UrlEncoder did. A test should pin the exact string for a tid containing spaces or ampersands.